The shared HTTP helper that the search screen and the video list tabs use still runs on the project's own request, handler and header wrapper types, while the rest of the app is moving to the standard async HTTP library and its header type. Callers cannot share one header type through the common response listener. I want this helper to run on the library, keeping its current behaviour: a 5000 ms timeout, the UTF-8 body on success, and failures passed on to the listener.

Today LoggingApiClient is a lazy single instance that holds an HttpRequestClient. Before every GET, requestJson sets a 5000 ms timeout. It hands the request an HttpResponseHandler that decodes the body as UTF-8 for the listener's onSuccess. On failure it tells the listener first and then logs. The headers reach the listener as HttpHeader[]. The screens consuming this, such as SearchVideoActivity and the new paged video list fragment, are moving to the library's Header, so this client has to produce that type too. I will swap in AsyncHttpClient, AsyncHttpResponseHandler and Header, and leave the timeout, the decoding and the failure path alone.

ApiClient, which shares this shape, constructs its handler with the pool-thread flag, because its caller's thread has no Looper. I don't think that fits here. LoggingApiClient's callers look like activities and fragments that update views in their listeners, so the default handler, which posts back to the calling thread's Looper, is the right choice. I should confirm that every caller really issues requests from the main thread, since a call from a thread without a Looper would probably fail. The shared ResponseListener must carry Header[] as well, and any other user of the old wrapper types needs a look. A test should confirm that success delivers the status, the headers and the UTF-8 text. It should also check that failure hands the raw body to the listener, and that the timeout is applied on every call.